The remote-config gateway interface uses raw types and a settings type from an unclear local package. It does not line up with the Firebase Remote Config types that its callers and the wrapper already use, so call sites lose type information. The gateway should expose properly typed Firebase signatures.

Right now RemoteConfigGateway imports RemoteConfigSettings from a bare remoteconfig package. Its setDefaults takes a raw Map, and fetchConfig and fetchAndActivate return raw Task values. The Kotlin callers, EnvironmentManager and FirebaseRemoteConfigWrapper, are moving to FirebaseRemoteConfigSettings. That leaves the interface's addListener parameter mismatched with them. The raw types also give callers no generic information. I'll switch the import to FirebaseRemoteConfigSettings. setDefaults will take Map<String, Object>. fetchConfig will take OnCompleteListener<Boolean> and return Task<Boolean>, and fetchAndActivate will return Task<Boolean>.

I'm keeping the Firebase type directly rather than adding a local settings abstraction, because the callers already alias the Firebase class. Boolean probably matches what fetchAndActivate yields, but the implementation needs a check that it really produces Task<Boolean>. The same goes for whether the wrapper's overrides still compile. EnvironmentManager's onConfigFetched takes Task<*>, so the typed listener should still fit. A test should confirm that setDefaults accepts the built defaults map. It should also confirm that a successful fetchConfig delivers a Task whose result is readable as a Boolean.